The return-flow callback wrappers, such as ReturnConfirmationCallbackWrapper, are typed against a home-grown one-argument action interface from a `functions` package. Kotlin and Compose code hand over ordinary Kotlin lambdas, so this needs glue. These wrappers should speak Kotlin's standard function types directly.

Today ReturnConfirmationCallbackWrapper implements OneArgAction, imported from `functions`. It keeps an `onAction` of that same type and receives it in its constructor. The sibling wrappers for return detail, return placed and package instructions have the same shape. So do the composable content classes, which pair ComposeFunction2 with OneArgAction. The custom interfaces duplicate what kotlin.jvm.functions already provides, and they keep these Java classes out of step with the Kotlin lambdas the screens pass around. I'm switching to Function1 and Function2 rather than adding adapters, because adapters would only add another layer.

The move is mechanical: swap the import, the implemented interface, and the field and constructor types, and leave the rest of the class body alone. The raw Function1 stays unparameterised, as the old type was. The invoke body still needs a check, because its signature and return value must satisfy Function1, probably returning Unit. Every caller that builds these wrappers, and any remaining users of `functions`, will need updating. A test should check that invoking the wrapper forwards the argument to `onAction` unchanged.